The app has no remote crash reporting and no way to check for upgrades. Crashes reach only the local crash handler, so we never see them. Bugly should be wired in for crash reports and upgrade checks. Its app id and server address should be configurable per build, and with no id set nothing is reported by default.

Right now the application's onCreate sets up LitePal through its superclass, installs GlobalCrashHandler as the default uncaught exception handler, and registers the foreground tracker. Nothing reports crashes off the device or checks for an upgrade. I plan to start Bugly there and keep GlobalCrashHandler in place. Bugly needs an app id, and I want its server address set explicitly. AppConstants already reads configuration from System.getProperty with defaults, as the Xiaomi push id and key do, so I add the Bugly values the same way and avoid hard-coding them in the application class. The id defaults to empty. The URL defaults to HTTP_BASE_URL plus "bugly", so it follows whatever base address is configured.

In onCreate, CrashReport.setServerUrl has to run before Bugly.init, and DEBUG_MODE goes in as Bugly's debug flag. Installing GlobalCrashHandler before Bugly probably means Bugly wraps it, but that ordering still needs a look. I still need to check that the Bugly dependency is declared in the build. I also need to check how Bugly behaves with an empty app id. A test should pin down the defaults for both constants and the call order in onCreate.